After a search filters the results list, rows can show the wrong layout. A user location entry may render as a default item, or a default item may render in the location layout. Each row's layout should match the item actually displayed at that position after filtering.

Right now getItemViewType reads from `objects`, while binding and counting use `objectsCopy`, which is the list the filter replaces. All three lists start out as the same list, so nothing goes wrong until a filter runs. After that, position N in `objectsCopy` can be a different object than position N in `objects`. The view type then comes from the unfiltered item, and a LocalizacaoUsuario can end up bound into a DEFAULT holder or the other way round. That probably causes cast failures or blank rows. If the filtered list is ever longer than `objects`, the lookup could even go out of bounds.

The fix is to have getItemViewType read `objectsCopy`, so that type, binding and count all use one list. I also need to update the field comment. Whether `objects` is still used anywhere else needs a look. A test should filter so that a LocalizacaoUsuario moves to a different index, then check that the view type at each position matches the item at that same position.